Every registered class exposes a pair of static lifecycle hooks named `cinitclone` and `clears`. The names are cryptic and do not say what they do, which is to build and to drop the class's static state. Give them descriptive names across all the registered classes so the lifecycle is readable and consistent everywhere.

In this class the static block calls `Static.regClass(7)` and then `cinitclone()`. That method allocates `table` as a four-element array, sets `table[0]` to 1, and fills the rest. `clears()` sets `table` back to null. The instance field `base` reads `table[0]` on every construction, so its doc comment warns that initialisation must have run since the last clear. The behaviour is fine; only the names hide it.

I am renaming the hooks to `initStatics` and `clearStatics` as a pure rename. The bodies stay untouched. The names are probably called by convention from whatever drives `regClass`, maybe through reflection or a generated dispatcher, so I still need to look there and update any string or call sites. Every other registered class gets the same rename, and the comments that mention the old names change too. Existing tests should cover the rest: construction still works after the class loads, and a clear followed by a re-init restores `table[0]` to 1.